After an empty desktop page is removed, the pass that re-numbers the remaining items' pages runs in a background task while it walks the live page views and changes item state. This can race with UI work and leave wrong page indices or crash. Page numbers should be settled on the main thread, and only the saving should happen in the background.

Right now, when `clean` is true, a single `Tasks.call("desktop clearEmptyPage", ...)` job does all the work. It loops over `_pages`, calls `getAllCells()`, reads each view's tag, calls `setPage(j)` on any `Item` whose page is off, and saves it. So view state is read and `Item` objects are changed off the UI thread. Meanwhile the UI thread may still be adding or removing pages or cells. The index `j` can then point at a page that has already moved, and iterating the cell views can probably fail if they change at the same time.

I'll split the work in two. The scan and the `setPage` calls run right away on the current thread, and each changed item goes into a local `changedItems` list. The background task then only calls `DatabaseManager.get().saveItem` for the items in that list. I could move the whole job to the UI thread instead, but then database writes would block it. The in-memory page numbers are correct as soon as the method returns, so a test should check `getPage()` on the items right after the method runs, without waiting for the task.